The PCS type-one register block is described by one attribute item too many. The item list that tells the receiver how to slice the block has more entries than there are register values filled in, so every value after the mismatch is read at the wrong offset or width. The attribute description should line up one-to-one with the values the PCS actually reports, so that the block decodes correctly.

Right now PcsDevice builds a run of AttributeItem entries for the type-one block and appends each one to itemsType1. In the 809B group it declares item46 through item49, all 4-byte entries with CODE_809B, and then continues with the 0087 group from item50. The values that fillTypeOne puts into the map don't include a register for the item49 slot, so the description is probably one longer than the data. That would shift the decoding of everything after it. The fix is to drop item49_809BH, both its declaration and its add to itemsType1. I don't want to add a filler value on the fill side instead, because there is no real register behind that slot. I'll leave the remaining names as they are. The numbering gap is harmless, and renumbering would only churn the code. I should still check whether anything else counts on a fixed item count or offset for this block.

A test should switch the PCS on through onSwitchChanged, run fillTypeOne, and fetch the registered attribute list for 0x5E0001. It should assert that the list has the same length as the value map, and that each item's byte length equals the length of the value at 0x1100 plus its index.